After registering, logging in, or changing the password, the app writes the password the user just typed into its local preferences under a "password" key, and it stays there afterwards. We want the app to stop keeping the typed password on the device at all. That includes clearing any value saved earlier, so a user who already logged in on an older build doesn't keep one around. The account tests should confirm this for all three flows.

Right now the login, registration and change-password screens each save the text of the password field to preferences after the server accepts it. LoginActivity and RegisterActivity do this next to where they save nickname, gender, headUrl and specInviteCode. ChangePasswordActivity does it with et_repassword when rspcode is "0000". The login test even asserts that pref("password") equals "secret1", so the tests currently require the behaviour we want gone. I'll have each of those three places call Preference.RemovePreference on "password" instead of simply dropping the write. Dropping the write would leave a value saved by an earlier version untouched, while removing the key clears it the next time the user authenticates. Anything else that reads the "password" key, such as an auto-login path, still needs a look, because it will now find nothing there.

For the tests, checking only the "password" key is too narrow, since the value could end up under some other key. I'll add a helper, notStored, that loads the shared preferences file named "calligraphy" and asserts that no entry's value equals the typed password. That file name is probably the one Preference uses, and I need to confirm it, or the check passes against an empty file. I'll replace the old equality assertion in the login test with this check and call it after registration with "secret1" and after a successful change with "newpass2". The existing assertions on isLogin, nickname and userId stay as they are.